Shelf and dialog code posts events through an event-bus method called `ax`. That name says nothing about what the call does, so the call sites are hard to read and search. We want every event post in the shelf popup and related dialogs to use a clearly named posting call. The text-filter helper on the shelf name field should also read clearly. Behaviour should stay the same.

In `SortPopupFragment`, two sites hand events to `getEventBus().ax(...)`. One posts a `BookListLaunchEvent` built from a single-book list. One posts a `ShelfActionEvent` with the folder and new name when the rename passes the empty and duplicate check. Setup finishes with `new EditTextUtil().setup(nameEdit)`. I want `post(event)`, the conventional event-bus verb. The listeners and runnables that post shelf, add-book, plugin and payment events get the same rename, so the bus API reads one way everywhere. The name-field helper becomes a `ChineseInputBlocker` bound to `nameEdit`, which says what it filters.

Renaming in place is better than adding a `post` wrapper that forwards to `ax`. A wrapper would keep the opaque name in the API. It also depends on `post` existing on the bus with the same delivery semantics, which I still need to confirm. The rename path with an unchanged name or a rejected name must not post anything. Some other files also move event imports to different packages, so the build needs a check. A test should confirm a valid rename posts exactly one `ShelfActionEvent` and a duplicate shows the toast.